The attendance screen mishandles server replies. After a list or add request, the "101" and other error branches hang off the wrong condition, so a reply can miss both success and error handling. The calendar is always filled using today's year and month, even when another month was requested. Adding a supplementary record counts as successful whenever the reply text contains "100" anywhere. Success and error should follow the reply's code field, and the calendar should show the month that was actually requested.

In the add-attendance and list-attendance response handlers, the success check is nested inside an enclosing block. In the add path it sits after `attendances.clear()`. In the list path, `GET_ATTENDANCE_LIST_SUC` is only assigned deep inside the footer and refresh handling. Because of the braces, the `else if ("101".equals(code))` chain belongs to that outer block rather than to the code check. So a "100" reply can leave `message.what` unset, and error codes are only reached depending on the outer condition. I'll close the outer block first and make `"100".equals(code)` the head of the chain that `"101"` and the rest follow. The comment in the add path says the success message triggers a reload of page 1 that refills the list cleared above, so the success branch must still fire there.

In the `GET_ATTENDANCE_LIST_SUC` handler, `months` and `years` come from `Calendar.getInstance()`, which means the current date. I'll take them from `fomatDate` instead: the year from characters 0–4 and the month from 5–7. This assumes `fomatDate` always has a "yyyy-MM" prefix, which I still need to confirm wherever it is set. I'll keep the existing field roles, year in `months` and month in `years`, because `cv.setAttendData` already receives them in that order.

For the supplementary submit, `bzres.contains("100")` also matches any id, count or message text that happens to contain "100". I'll read the `code` field through `JsonUtils.getObject`. A reply that isn't JSON probably lands in the surrounding catch, which I should check.

Tests should cover four things. A "100" reply must produce the success message on both paths. A "101" reply must map to -3. Choosing a past month must draw that month's calendar. A failure reply whose body contains "100" must no longer count as success.